Across the codebase there are explicit casts that add nothing. Examples are casting an element of a typed selection vector to BasicRange, or an element of a String[] to String. They clutter the code and raise compiler and IDE warnings. These redundant casts should go, with behaviour left unchanged.

In InsertHyperlinkDialog, execExiting casts the first element of sb.getSelectVector() to BasicRange. The object loaded from sheetArray is also cast to String, but sheetArray is already a String[], so that cast is a no-op. The same kind of cast shows up elsewhere: in OfficePicsRepo on pane.getSelectVector().get(0), a doubled String[] cast in FileUtils, and casts in FileManagerUtility and FileDoorWrapper. I'm only dropping a cast where the static type already matches. The cast on cp.getPivotValue(23, null) to SpreadsheetBook stays, because that value probably comes back as a plain Object and needs it.

For the BasicRange case, the cast can only go away if getSelectVector() returns a generic type parameterized with BasicRange. Otherwise the code won't compile. I need to check that declaration before removing it. The same goes for getHashMap() in MimeTypeHelper and getVolumePaths. This is a compile-level cleanup, so there's no runtime behaviour to test. A clean build with fewer unchecked or redundant-cast warnings is the real check.